The paged list callbacks disagree on what to call the same shared operations. One calls `LoadingIndicator.hide()`, `stopRefresh`, `showToast`, `setLoadingMore`, `showNoMore` and reads `item.tag`. Its siblings use `finishRefresh`, `finishLoadMore`, `refreshFooter`, `onResult` and `isPinned` with inverted meaning. The shared list, toast, loading-indicator, response and record classes now have one consolidated set of names. This callback needs to use them so it builds against those classes. Its paging, ordering, footer and toast behaviour must stay exactly as it is.

This `PageLoadCallback` drives one paged list. On failure it hides the loading indicator, stops the list's loading state, toasts the message and brings the fixed footer back. On success it clears `pendingRefresh` even when the reply is not a success. It reads the "list" array and leaves the records, the footers and the adapter unchanged if that array is null. It puts items with a non-empty marker field at the front in reverse server order, so [a, B, c, D] becomes [D, B, a, c]. It advances `pageNumber` only when rows arrive, and shows either the empty state (page 1) or no-more. The calls it uses are `hide`, `stopRefresh`, `showToast`, `getJSONArray`, `setLoadingMore`, `showNoMore` and the `tag` field. These are probably not the names the shared classes expose any more, since the sibling callbacks are moving to `dismiss`, `finishLoading`, `show`, `setNoMoreData`, `showNoMoreData` and `sortKey`.

I am only renaming call sites, not adding adapters or keeping the old names as aliases. Aliases would preserve the split vocabulary the consolidation is meant to remove. Every call keeps its position and arguments, so the control flow and the order of the comments' documented behaviour stay the same.

Two spots need care. `setLoadingMore(false)` becomes `setNoMoreData(false)`. I still need a look at the list view to confirm that `false` there means "more pages may follow", matching what the old call did after a non-empty page. The ordering test moves from `item.tag` to `item.sortKey`. I should check that `RecordItem` fills `sortKey` from the same JSON key `tag` came from, or the pinned ordering silently changes. The sibling files also fix an inverted `isPinned` check, but this file already uses `isEmpty`, so nothing flips here.

Tests should pin down:
- the [a, B, c, D] → [D, B, a, c] ordering;
- `pageNumber` unchanged after an empty page;
- empty state on page 1 versus no-more on later pages;
- a single visible footer after failure;
- a toast of `response.getMessage()` on a non-success reply.